Tests for the tab screens currently use `page` and `tap`, helpers that live only in the tabs test base class. Screens that are not tabs, and test classes that do not extend that base, cannot look up a screen's fragment or tap a list row the same way. The wanted outcome is one shared set of helpers for all Robolectric tests, with names that read clearly.

Right now the kaifu, information and start-server tests get a fragment from an activity with `page(activity, FragmentClass)`, and the kaifu and information tests tap a list row with `tap(list, position)`. These probably live in `TabsTest`. That works for the tabs, but other screen tests will need the same steps, and they should not have to extend the tabs base or copy the helpers. I am moving the general helpers up into `AppTest`, which every Robolectric test already extends. The base gains `start`, `startNext`, `click`, `type`, `text`, toast helpers, `rowText`, `column` and `tapRow`, and fragment lookup becomes `findFragment`. `tap` is too close to the new `click(View)`, so a row tap becomes `tapRow`. `page` does not say what it returns, so it becomes `findFragment`.

Every call site switches to the new names. That means the H5 and Android opening tests in this file, the information, notice and activity tests, and the two start-server fragments. The old `page` and `tap` in `TabsTest` need a look: they either go away or forward to the new helpers, so there are no duplicates. Taps need care, because `click` idles the main looper. ButterKnife drops a tap until the looper has run after the one before. I need to check whether `tapRow` should idle the looper as well. The existing assertions stay as they are and pin down the behaviour: the row texts, the next started activity's class, and the id extras such as "8" and "3".